The expense head list screen fetches expense heads with a method called userMemberList and posts a new head with one called userAddExpenseList. Neither name says what the method does. The first has nothing to do with members, and the second adds a single head, not a list. The same misleading userMemberList name is copied across several other list screens, such as credit, advance, customer and local sell. Anyone tracing a reload or a RETRY has to stop and work out which list is meant. The methods should be named for what they do, with no change in behaviour.

In this activity, userMemberList posts the stored device token, fills the ListView or shows the empty-record label, and is called from onCreate, from onRestart, from its own offline RETRY Snackbar, and from the success branch of the add request. userAddExpenseList is called once the add dialog's three fields are filled and the dialog is dismissed, and again from its own RETRY action. It reads the EditText fields that mShowAddHeadPopup sets up. The logic is fine. The names are the problem.

The cause is probably one list screen copied many times without renaming its fetch method. Credit_List_Activity, Advace_List_Activity, Customer_List_Activity and LocalSell_List_Activity all have a private userMemberList that has nothing to do with members, and LocalSell also has userProductList. Since each method is private to its activity, the duplicate names never clash at compile time, so nothing forced anyone to fix them. For this screen I'll use userGetHeadList for the fetch and userAddExpenseHead for the add. The fetch name follows the same user-get-something-list pattern I'm giving the sibling screens: userGetCreditList, userGetAdvanceList, userGetCustomerList, and userGetLocalSellList with userGetProductSellList. That keeps the group consistent.

I could instead pull the shared fetch-and-fill pattern into a common base class or helper, since the screens are nearly identical. That is a much larger change, though. The request bodies differ (the advance list posts an empty date range, for one), the adapters differ, and the error handling differs between screens. Renaming alone fixes the confusion at no behavioural risk, and it leaves a later refactor easier to read.

Every call site has to move with the definition, and some are easy to miss because they sit inside anonymous listeners. In this file there are the onCreate call, onRestart, the RETRY OnClickListener for the fetch, the reload inside the add callback's 200 branch, the call after alertDialog.dismiss() in the dialog's submit handler, and the add's own RETRY listener. Comments name these methods too. These are the file header, the note on the EditText fields saying who reads them later, and the onCreate comment explaining why the progress dialog must exist before the fetch runs. A stale name left in a comment would bring back exactly the confusion I'm removing, so those get updated as well. Because the methods are private, nothing outside the class can call them, and the compiler will flag any call site I miss. I should still search the rest of the project for reflective or string references to these names, though with private methods I don't expect any.

There are no edge cases in behaviour, since control flow, request bodies and the shared progress dialog all stay as they are. What matters is that every path still calls the renamed method, especially the RETRY listeners and the reload after a successful add. A missed one would fail the build rather than misbehave, which is reassuring.

For testing, there is little to pin down beyond "nothing changed". A smoke check should open the screen, confirm the list loads, add a head and confirm the list reloads, then go offline and tap RETRY for both the fetch and the add. Returning to the activity should also trigger the onRestart reload. If there are UI tests keyed on method names, they probably need a look, but none should depend on private names.